The install receiver picks out package-added and package-removed broadcasts by comparing against hand-typed action strings. A typo in one of those strings would go unnoticed and silently break the lock bookkeeping. The checks should rely on the framework's own definitions for these actions, and behaviour should stay the same.

In onReceive, InstallReceiver compares intent.getAction() with the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". The removed branch also requires that Intent.EXTRA_REPLACING is false. Those literals hold the same values as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, so switching to the constants changes no behaviour. What it buys is a compile-time check, and the comparison now reads the same way as the EXTRA_REPLACING check beside it, which already uses the Intent constant. I'm keeping the getAction().equals form and not reordering it to put the constant first. That keeps the change small, and null-safety is a separate question.

The manifest intent-filter for this receiver probably still names the actions as strings. That is normal in XML and needs no change. Other receivers in the project may use the same literal pattern and are worth a look. A test should send both broadcasts, including a removal with EXTRA_REPLACING set to true, and confirm the database updates happen exactly as they do now.